The list-screen tests route search-box typing through `PeopleSteps`, even though typing into a search view is generic UI driving, not a people-module step. Move that action to the shared test driver, so any module's tests can use it. Each test should keep its current behaviour.

Today the list tests in this file call `PeopleSteps.search(lb.searchView, …)` and then use `PeopleSteps.waitOnly` to wait for the matching row. Entering text into a search view has nothing people-specific in it. It fits with `Driver`'s generic helpers such as `bindingOf`, `follow`, `idle` and `waitUntil`. I'm moving it onto `Driver` and switching every caller to `Driver.search`. That covers PartyOrgTest here and also GridDutyTest, PersonTest, GridPersonTest, HouseHoldTest and CompanyTest.

The bundled `askDelete` helper is also being split in GridDutyTest and HouseHoldTest into an explicit `swipeOpen` followed by `tapRow` on `R.id.tv_delete`. PartyOrgTest already does the swipe as its own step, so it only needs the search call changed. The remaining `PeopleSteps` calls are `given`, `waitOnly`, `swipeOpen`, `tapRow` and `nextIntent`, and they stay as they are. I still need to check whether anything else calls the old `PeopleSteps.search` before I drop it. No new tests are needed. The existing searches for the organisation name and the "HLDW002" code should still filter down to the single expected row.